The menu dialog factory methods in AtTextBinderHelper carry numeric names like createMenuDialog12, 13 and 14. A caller can't tell which menu a dialog shows without looking up the helper. I want these factories named after the menu they show, so callers such as the comment long-click handler read clearly.

In CommentLongClickListener the long-press handler chooses among three dialogs. If the comment is the user's own, it calls createMenuDialog12. If the user owns the post, it calls createMenuDialog13. Otherwise it calls createMenuDialog14. The helper's own comment says the number matches the menu list class used. So 12 builds DeletePopMenus and 13 builds DeleteReportPopMenus. 14's list class is outside the lines I read, but its use here for other people's comments with OtherCommentMenuListener suggests a report-only menu. The numbers give no hint of that. I'll name each factory after its list class, so 12 becomes createDeleteMenuDialog, 13 becomes createDeleteReportMenuDialog and 14 becomes createReportMenuDialog.

I'm renaming the methods rather than adding wrappers beside them. Wrappers would keep both names around, and the numeric ones are the problem. The catch is that every call site has to move at once. That includes the many other createMenuDialog12 users and the createMenuDialog14 use in the mail detail menu. Before I finish, I'll search the project for any remaining numeric names, because a missed one won't compile. Behaviour shouldn't change: the same listeners go to the same menus. A compile plus a quick check that each long-press branch still opens the same menu is enough.